The picture viewer activity is hard to read because several of its local names say nothing about their purpose. The pager adapter keeps its page count in a field called naPages. The image download code names its caught exceptions e2 through e6. The saved-file URI is called dest2. Two comments point to "a(ViewGroup, int)" when they mean the pager's instantiateItem callback. I want these names and comments to say what they refer to, in line with the same kind of tidy-up in the other activities. Behaviour must stay exactly as it is.

In the picture viewer, the pager adapter reads pictures.size() once, stores it in naPages, and returns it from getCount. The javadoc above that field already says later changes to pictures are not seen. isViewFromObject and destroyItem carry comments naming a method "a(ViewGroup, int)". It is unclear what that name refers to. The page object those comments describe is the LinearLayout that instantiateItem builds and adds, so the comments should point there. In the download routine, the inner try around BitmapFactory.decodeByteArray catches RuntimeException e and then Exception e2. The outer handlers use e3 through e6 for MalformedURLException, IOException, RuntimeException and Exception. In saveAndView, the file URI is dest2, which sits next to a File already named dest.

No behaviour is wrong here. The problem is only readability. I will rename naPages to pageCount and dest2 to uri. Every exception variable becomes plain e. Each catch clause is its own scope, and the inner try is closed before the outer catches start, so reusing e does not shadow anything and compiles cleanly. I considered making the page count dynamic by returning pictures.size() directly. That would change how the pager behaves when the list changes, and this task is meant to change nothing, so the snapshot stays as it is.

The log messages have to stay word for word, including "Malformed exception: " and the "Bitmap created" info line. The catch order must not move, because RuntimeException has to be caught before Exception in both places. The adapter keeps its current behaviour: the count is taken when the adapter is created, identity comparison in isViewFromObject, and removeView with a cast to LinearLayout in destroyItem. The failure paths still return null, so saveAndView still skips saving. The VIEW intent still uses the "image/png" type and the "mimeType" extra, and the chooser title stays "View Via".

The sibling activities get the same treatment so the naming is consistent. That covers the pager page layout in the news description screen, the gallery list boxes on the home screen, the onItemClick parameters in the news list, and the handled flag in the two WebView key listeners. Each of those needs a look to confirm it is also a pure rename. Since nothing should change at runtime, a test would only need to show that the viewer still reports the same page count, still logs the same messages on a failed download, and still opens the chooser for a saved file. A clean build plus a manual swipe through a gallery is probably enough.